ChannelListItem builds its row modifier from `Modifier.Companion.empty`. That member is not how the Compose `Modifier` API exposes the empty modifier. The preview and current-channel rows should start from the standard empty modifier so this file compiles against the real Compose API, like the other composables being moved to it.

Right now, in ChannelListItem, the starting modifier for each channel row is read from a field named `empty` on `Modifier.Companion`. It then passes through `modifierBase` and picks up the dimming driven by `enabledState`. In Compose, the companion object is itself the empty modifier, so that field is unclear and probably does not resolve against the real library. The other composables in this set show the same pattern. ChannelTextLabel swaps `Modifier.Companion.base` for plain `Modifier.Companion`, and the node-building helpers move to `ComposeUiNode.Companion` setters and `ComposedModifierKt.materializeModifier`.

The fix is to use `Modifier.Companion` directly. I will not add a wrapper constant, because the companion already means "no modifiers". Behaviour should not change: the current and preview comparisons are untouched, and chaining onto the companion gives the same result. I am also importing `kotlin.Unit`, as the sibling files do. A test should pin down that the preview row is still dimmed while `enabledState` holds false and that the other rows render normally.